MyApplication has moved out of the TV app's base package into the core package. Its exit and singleton access now go through a single instance. NewHomeActivity still imports the old class and calls the old static exit, so it no longer builds. The exit dialog there should keep quitting the app as before.

NewHomeActivity's exit confirmation finishes the activity and then calls the static MyApplication.exitApp() on the class in com.evmeria.android.ilisten.tv.base. That class now lives in com.evmeria.android.core. Exit goes through the instance returned by getInstance(), so both the import and the call site are stale. HomeActivity has the same problem, with its own older names: instance() and exit(). It is being moved to the same getInstance() form, so the two activities end up consistent.

The fix is small. Point the import at the core package and call MyApplication.getInstance().exitApp(). Keep finish() first, because the nearby comment says the activity finishes before exitApp runs. I won't add a wrapper or a static shim in this file, since other callers are already moving to the instance form. Other places that may still use the old package or the static calls still need a search. A test should check that confirming the dialog both finishes the activity and reaches the core application's exitApp.